The app logs through two loggers from the same utility package, `Logger` and `Logger2`, and call sites are split between them. This adapter still uses `Logger2`. Logging should go through the single `Logger` class everywhere, so there is one logger to configure and read. Log output from these call sites should keep the same level, tag and message.

In this adapter, `Logger2` appears in one import and two calls. One is a debug line printing `operationSize` when the operations pager is bound. The other is an error line in the catch block around parsing the VIP item's min and max level. Many other classes are moving off `Logger2` in the same way, in Kotlin and Java alike. That covers activities, `PushManager` and `DownloadUtil`. I could keep `Logger2` as a thin alias, but then two names would stay in circulation. Switching each call site to `Logger` removes the split outright. It only works if `Logger` offers the same `debug` and `error` calls with a (tag, message) shape. Other files are being switched to `Logger.log`, `info`, `warn`, `debug` and `error` that way, but the signatures still need a check in the library.

This is a rename only. Tags, messages and conditions stay the same. The error line still logs `e.stackTrace.toString()`, which prints an array reference rather than the trace; fixing that is a separate matter. The build must compile with no leftover `Logger2` references in this module. Then `Logger2` can probably be dropped. A test would mainly confirm the same level and tag reach the log, since behaviour is otherwise unchanged.